Some names in the user info screen don't say what they hold. The field for the version-update row is called mVersion, while every sibling layout field ends in "Ly", such as mFeedbackLy and mSignUpLy. The value read from the response's "count" key is stored in a local called listLength, even though it is not a list length and is only compared against 1. Both names mislead readers. I want them to say what they hold, with no change in behaviour, as part of a broader readability cleanup across the activities.

In UserInfoActivity, `mVersion` holds the LinearLayout found by `R.id.ly_vension` and gets the shared click `listener`. Every neighbouring layout field uses the "Ly" suffix, so `mVersion` reads like a version string or number rather than a view. Renaming it to `mVersionLy` fits the pattern. It is private, so the only places to touch are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id `ly_vension` is misspelled but is a layout resource, so I leave it alone. Renaming it would mean editing the XML and every other reference for no gain here.

In the response parsing, `listLength` is assigned from `jsonObject.getInt("count")` and checked against 1. Only then is "DataList" parsed and the UserInfoManager statics updated. Nothing measures a list's length. Naming the local `count` matches the JSON key and makes the existing comment read naturally: only count == 1 updates the statics, and any other value leaves them as they were. The condition stays exactly the same, so the behaviour is identical.

This is rename-only, in the same spirit as the other activities getting clearer names: `flag` becomes `scrolledForKeyboard`, `requestDatea` becomes `requestData`, `ifConnection` becomes `suppressKeywordLookup`. There is no logic to test. The checks are that the project still compiles and that the version row still responds to taps. A test could also confirm that a response with count other than 1 still leaves Balance and Collecount unchanged.